After payments are loaded and sorted in the fee-paid screen, the code runs a loop that only overwrites the payment field with each list entry in turn. This is wasted work and makes the logic hard to follow. It should be cleaned up in both places it appears, with no change to the list shown.

In both payment-loading paths of FeePayedFragment, the code builds `list`, sorts it with `sortClass`, and then loops over every element, assigning each to `mPayment`. The only net effect is that `mPayment` ends up as the last sorted element, and the loop counter `i` is reused for this. Right after that, the code checks `list.isEmpty()` and assigns a new `Payment` there. I want to delete the loop in both places. Before that, I need to confirm whether anything after this block reads `mPayment` expecting the last sorted entry. I can't tell that from this spot. If nothing does, dropping the loop removes dead work and an unused side effect.

I'm not swapping in a direct `list.get(list.size() - 1)`. That would keep a dependency I believe is unintended, and the empty-list case already handles its own `mPayment`. The other changed path probably needs a matching check on how `mPayment` is consumed. A test should load a non-empty payment list and confirm the sorted order and the adapter contents are unchanged. It should also cover an empty list, where `mPayment` still becomes a fresh `Payment`.